Flinging the view again while an earlier fling is still settling sometimes makes the new fling stop abruptly. An old timer tick can shut down the timer that belongs to the newer fling. Each fling should keep running until its own speed decays, whatever earlier flings do.

Right now, once a TimerTask tick sees mScrollSpeeds inside the ±0.08 band, it calls mTimer.cancel(), sets mTimer to null and calls task.cancel(). Those are the shared fields, not the task doing the check. Suppose a new fling has already swapped in a fresh timer and task. A leftover tick from the old task can then cancel the new timer and the new task, so the new fling dies. mScrollSpeeds is also written from the touch thread and read from the timer thread without any visibility guarantee.

My plan: make mScrollSpeeds volatile. The stop path should cancel only the running task itself, via cancel(). It should tear down mTimer only while synchronized on the view and only if task is still this task. The code that starts a fling and assigns mTimer and task probably has to take the same lock, or the check has nothing to rely on. That needs a look. A test should start two flings close together and check that the second one keeps scrolling after the first one's speed decays.